Image loading in the gift display, chat and IM views goes through a wrapper class, `com.a.a.j_2`, whose methods have single-letter names. Nobody can tell what `c`, `a` or `h` do, so these views are hard to maintain. The loads should use the standard, readable Glide API instead.

Today `GiftShowItem.set` loads the sender's avatar through the chain `j_2.c(context).a(task.avatarUrl).h().a(R.drawable.kk_me_default_head_sculpture).a(portrait)`. It loads the gift image through a shorter chain ending in `.a(giftThumb)`. The text line built from sender name, `kk_send_out`, count, gift name and suffix is unrelated and stays as it is. The names are unclear. From their position in the chain, I read them as context binding, load, bitmap decoding, placeholder and target. I will replace them with `Glide.with(context).load(...).asBitmap().placeholder(...).into(portrait)`. For the gift thumbnail I will use plain `load(...).into(giftThumb)`, without `asBitmap`, so that chain keeps its current, shorter shape.

This cannot be done in one file alone. Every caller that imports `j_2` needs the same translation. That includes the combo handlers, whose `com.a.a.j.h.c()` guard I read as a main-thread check and will map to `Util.isOnMainThread()`. It also includes the activity-scoped `j_2.a(this)` call and the listener/custom-target load in `BreakingNewsMgr`. Whether the old wrapper can then be deleted still needs a look.

A test should confirm three things:
- the portrait shows the default head drawable while loading, then the avatar;
- the gift thumbnail still loads;
- the message text is unchanged.